When a service answers with one extra trailing row whose validation is "false", the audio, kirtan and note lists should still show their valid rows and ignore taps on that row. In the katha player, pressing next on the last real track should stay on it rather than moving into the row without audio. Today this case is untested and probably breaks playback or the screens.

The player test helper opens AudioCategoryList, taps a row and reads the "urls" extra from the intent that starts Test_Play_Audio. It then registers ShadowMediaPlayer media info for every url. Once the list can carry an invalid trailing row, the player probably receives a null entry for it. DataSource.toDataSource on null would fail before any assertion runs, so the registration loop has to skip nulls. I split the helper so that a test can hand in an AudioCategoryList it opened itself through the shared openEndingInvalid helper, and the existing tappedKatha keeps its current behaviour by delegating to it.

The new test adds an invalid trailing "katha_audio" row for sant 1 and album 101 and taps row 2, which should be the last valid track. It then presses btn_next and settles. It pins down that the player still plays ".../101-3.mp3" titled "Vachanamrut Part 3", meaning next does not step onto the row with no audio. I still need to check how Test_Play_Audio decides that a track has no audio. It might look for a null url, or it might need its own guard. I also need to check how the list screens mark the invalid row so that tapping it starts nothing, which the list tests in the other files cover.